The presenter factory classes for the notice screens (customization, details, requirements) carry a doubled "Factory_Factory" suffix, such as NoticeCustomizationPresenterFactory_Factory. The name is awkward and misleading in code that refers to these classes by hand. They should go by the plain "…PresenterFactory" name, and every component that builds a presenter should keep working exactly as it does now.

Right now DaggerNoticeCustomizationActivityComponent imports NoticeCustomizationPresenterFactory_Factory and calls its static create with six providers: contract model, view, RxErrorHandler, Application, ImageLoader and AppManager. It wraps the result in DoubleCheck.provider, so the presenter is built on the first get() and then reused. The details and requirements components follow the same pattern with their own factories. Renaming the factory classes to drop the "_Factory" suffix breaks those imports and calls. The fix is to point each component at the renamed class's create with the same arguments in the same order.

I write the fully qualified name inline at the call site instead of swapping the import. The presenter class NoticeCustomizationPresenter is already imported from the same package, and the qualified name keeps the reference unambiguous. The DoubleCheck wrapping and the lazy, single-instance behaviour stay as they are. The constructor and create signatures of the renamed factories stay the same, and they still store providers without null checks. The renamed requirements factory and any other places that reference the old names still need a look. A test should confirm that each component builds and that get() returns the same presenter instance twice.